The list activities and fragments wrap every view lookup through the base-class helpers in an explicit cast such as (PullToRefreshListView) or (TextView). These casts are repetitive noise. Lookups should yield the field's declared type directly, so view setup reads cleanly.

Today, ComplainHistoryActivity.initView looks up each widget with $(R.id...) and casts the result to the field's type. This covers the toolbar, the pull-to-refresh list, the empty view, the progress bar and the empty-state text and image. The fragments do the same with findView(view, id). The casts exist only because these helpers hand back a plain View. The cleanest fix is to have $ and findView infer their return type from the assignment target. That probably means making them generic in BaseActivity and BaseFragment, which still needs a look. It also lets every caller drop its cast in one sweep. A third-party binding library would be a much larger change for the same gain.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the call site, since the helper's unchecked cast is erased. Lookups made with plain findViewById on a child view, such as a header or input bar, go through neither helper, so they keep their casts. The check that matters is that every caller compiles without casts and that each screen still binds its list, toolbar and empty-state views.